The meeting recorder screen misbehaves in several situations. When the screen is destroyed mid-recording, for example by rotating the phone, the microphone and the recording thread keep running with nothing left to control them. If a call interrupts a recording and the user also presses pause, the recording resumes by itself when the call ends. If the recording folder cannot be created, pressing start silently does nothing and leaves the screen looking as if it were recording. Destroying the screen should release the recorder, a manual pause should hold, and a failed start should tell the user ("无法创建录音文件夹") and return the screen to idle.

Right now `onDestroy` in `MeetingRecorderActivity` only calls `super.onDestroy()`. A running `recorder` outlives the activity, holding the microphone and keeping its `recordThread` alive. I'll stop it there with `recorder.stopRecording(3)`, guarded by a null check because the user may never have pressed start. I still need to confirm what the argument 3 means inside the recorder so that teardown doesn't do something unwanted, such as saving a half-finished file. A related problem: `AppUtils.appContext = this` hands a static field the activity itself, which keeps the destroyed screen alive after a rotation. Using `getApplicationContext()` avoids that. Anything that reads `AppUtils.appContext` only needs a plain `Context`, though I should check none of it expects an Activity.

The auto-resume bug comes from how the recorder handles audio focus. On a transient loss it pauses and probably remembers that it did so, then continues on `AUDIOFOCUS_GAIN`. If the user pauses in between, that remembered flag is still set. I'll clear `recorder.pausedByFocusLoss` in the user-pause path, right after `pauseRecording()`. I'll clear it even when the recorder was already paused by the system, because that is exactly the call-then-pause case. I'm doing this in the activity and not inside `pauseRecording()` on purpose: the focus listener itself probably pauses through that same method, so clearing the flag there would break normal resume after a call.

For the folder, both early returns in the start path, the failed `mkdirs()` and the caught exception, currently exit without any feedback. The views have probably already been switched to the recording layout by then. I'll add one helper that shows a toast and puts every control back to the idle layout: start, back and file name visible; stop, pause, cancel, save, their labels, the voice line and the record layout hidden. The helper needs to match whatever the normal idle state is, so I'll compare it against the layout used after cancel or save.

Tests should cover three things. A file sitting at the folder's path makes start show "无法创建录音文件夹", leaves `startView` visible and keeps `saveView` invisible. A transient focus loss, followed by a user pause and then a focus gain, leaves `recorder.state` at paused. Destroying the activity controller while recording lets `recordThread` finish within a join timeout.